The Robolectric test harness opens java.io at class-load time through sun.misc.Unsafe and the trusted internal lookup, and the sync test rewrites private fields on Robolectric's network infos. These workarounds depend on JDK internals that can break on any JDK update. Tests should run without such reflective patching, with Harness and SyncTest left as plain test code.

Right now Harness has a static block that pulls theUnsafe out of sun.misc.Unsafe, uses it to read MethodHandles.Lookup.IMPL_LOOKUP, and calls Module.implAddOpens to open java.io in java.base. It does this because Robolectric's file-descriptor interceptor reaches into java.io when a decoded picture file is closed, and JDK 17 blocks that unless --add-opens java.base/java.io is given. If any step fails, the class throws ExceptionInInitializerError: the first test that touches Harness fails with it, and every later one fails with NoClassDefFoundError. SyncTest also sets mTypeName on each NetworkInfo to "WIFI" or "MOBILE" because Clamotti.isOnline reads the type name.

I am taking out the static block, the Unsafe, MethodHandles, MethodType and Field imports, and the NetworkInfo loop along with its ConnectivityManager and NetworkInfo imports. The java.io access still has to come from somewhere. The flag the comment names probably belongs in the test JVM arguments, and I need to check the build configuration for that. The type-name patch can only go if isOnline no longer needs it or Robolectric now fills the name in, so that needs a look too. The tests that decode pictures and the SyncTest runs that depend on isOnline have to pass without either workaround.